The colour state list test only checks plain state-to-colour resolution. Nothing verifies that an entry using `app:alpha` and `app:lStar` resolves correctly. Add coverage asserting that such an entry gets half alpha and is shifted to lightness 80 with its hue kept. That way the tone adjustment can't silently regress.

The test in `ColorsTest` currently loops over `states` and compares each result from `list.getColorForState` with an expected value and with the framework list. That loop never checks the entry selected by enabled plus selected, which probably carries `app:alpha` and `app:lStar`. A loader that ignored those attributes would still pass. I need an assertion for that entry. It should check that the alpha byte is 0x80 and that the CIE L* lightness is about 80.

Android has no public L* helper, so I'll write a small private `lightness` function. It linearises sRGB, takes Rec.709 luminance weights, and applies the CIE L* formula with its small-value branch. Since L* is approximate, a tolerance of 0.5 is used. The hue must stay close to the source colour 0xFF4250AF. I'll compare `Color.colorToHSV` hues within 10 degrees, which leaves room for tone mapping that isn't exactly hue-preserving in HSV. No production code changes.